The price alert row bindings (car rental, hotel, and the exact-date variants) each write their text fields and the alert switch through a different helper: a project-local BindingAdapters class in one, and classes with unclear names in others. Keeping several copies of the same small adapters makes these rows harder to read and to maintain, and invites drift between them. All of these bindings should use the standard AndroidX data binding adapters for text and compound buttons. The visible behaviour of the rows must stay the same: text, the checked state, and switch toggle callbacks.

Right now the car rental row's executeBindings writes every text view (agency, dropoff and pickup address and date, info, price, priceChange, viewTrip) through BindingAdapters.TextBindingAdapter.setText. It sets the switch state with BindingAdapters.CompoundButtonBindingAdapter.setChecked, and it attaches the toggle callback with BindingAdapters.CompoundButtonBindingAdapter.setCheckedChangeListener. The hotel and exact-date rows do the same work through N1.b_2.a, N1.b_2.b and N1.g_2.c. Those names are unclear, but the call sites match one for one: a text setter, a checked setter, and a listener setter that takes the callback plus a null. So the same three adapters exist in more than one local form.

I want every row to call androidx.databinding.adapters.TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners directly, with the two imports added at the top of each file. I could instead point everything at the local BindingAdapters class, which already has readable names. But that would keep a copy of code the library already ships and maintains, so I prefer the library versions. The one name that changes is the listener setter. The library calls it setListeners, and its second argument is the checked-change listener and its third is an inverse-binding listener. I still pass null for the third argument because these rows don't use two-way binding on the switch.

I have to check a few behaviours rather than assume them. The AndroidX text setter probably skips the write when the new text has the same contents as the old. The checked setter probably only calls setChecked when the state really differs. If the local adapters always wrote unconditionally, this is a small change, and probably a good one: a rebind with the same checked value should not fire the checked-change callback a second time. I also need to confirm that mCallback166, and the matching callbacks in the other rows, are OnCheckedChangeListener instances, so that setListeners accepts them without a cast. Null text values, such as a missing agency or infoTextValue, must still clear the view as they do today.

Everything else stays where it is. The dirty-flag masks do not change, for example 12288L for the main block, 12416L for the switch state and 8192L for the listeners. The listeners are still attached only under the full-rebind bit, and the comment already explains that they read mModel when they fire. ImageBindings.setImageUrl, the API 11 guard around setTranslationX, mboundView0.setModel and the plain setOnClickListener calls stay as they are.

Beyond this file, the same swap applies to every other price alert binding that uses these helpers. After that I should search for any remaining caller of BindingAdapters.TextBindingAdapter, BindingAdapters.CompoundButtonBindingAdapter, N1.b_2 or N1.g_2. If none are left, those classes can go in a follow-up, but only after that search, since other modules may still use them.

A test should bind a car rental item and check that each text view shows its value, that a null value leaves the view empty, and that the switch reflects alertCheckStateValue. It should toggle the switch once and assert that the checked-change callback reaches the model exactly once. It should then call setModel with a new item that has the same checked state and assert that the callback does not fire again and the listener is not re-attached. The same checks should run against a hotel row, to show that all the row types now behave alike.